The ParcelFileDescriptor asset loader still overrides the old `close` and `getResourceClass` names. The base loader contract now uses `release` and `getDataClass`, so this class is out of step with it. It should implement the current names so it keeps compiling and overriding correctly.

AssetFileLoader extends AssetLoader<ParcelFileDescriptor> and declares two native overrides, getResourceClass returning Class<ParcelFileDescriptor> and close taking a ParcelFileDescriptor and throwing IOException. The loader contract is being renamed to getDataClass and release. Once that happens, @Override on the old names stops compiling because nothing in the superclass matches any more. So I rename both methods and keep the signatures the same: the @NonNull return, the parameter type and the IOException. The class Javadoc also names these methods, so I update it to say "load, release and getDataClass". The load override is probably unchanged.

Both methods are native, so the native side has to change too. It is probably registered by name in the static block or bound through JNI symbols, and either way the lookup keys on the Java method name, so it needs a look to make sure it matches the new names. Any other subclasses and callers of the old names also need checking. A test should load a ParcelFileDescriptor asset, check that getDataClass returns ParcelFileDescriptor.class, and call release on it without an UnsatisfiedLinkError.